In the method that gathers the account's S3 file summaries in DownloadFiles, the variable names mislead readers. The variable named listObjectsRequest actually holds the listing result returned by the S3 client, not a request, and newStr gives no hint that it is the first folder segment of an object key. Anyone reading or debugging this paging and filtering code has to work out what each one holds. Please give them accurate names without changing what the method does.

The method asks the S3 client for a listing of the "spacemanager" bucket with the account folder from Constants.getAmazonFolder as the prefix, and it stores the returned ObjectListing in a variable called listObjectsRequest. It loops over that listing's object summaries and pages with listNextBatchOfObjects, checking isTruncated. For each summary it takes the text before the first '/' of the key, trims it, strips newline and carriage-return characters, and keeps it in newStr. It then logs that value and compares it with the account folder to decide whether to add a FileSummary. The name listObjectsRequest suggests a ListObjectsRequest, a different SDK type, so it misreads as the input to the call rather than its result. newStr says nothing about the value. The name-based confusion is the whole problem here.

I am going to rename them to objectListing and keyFolder everywhere they appear in this method: the initial call, the for-each source, the next-batch assignment, the loop condition, the log line and the equals check. I am keeping this strictly to renaming. The paging flow, the split and cleanup chain (including the odd replace("", "") call, whose purpose is unclear), and the logging all stay as they are. Both are local variables, so nothing outside the method needs to change. Any test should only confirm the behavior is identical: keys whose first segment matches the account folder are collected, and other keys are not, except that the final page fetched by listNextBatchOfObjects is never looped over.